The READ_PHONE_STATE permission helper for CNormalPwdActivity calls an unclear helper class, `b_2`, through single-letter methods (`b`, `d`, `e`). Nobody can tell from reading it what each check does. It should use the named permission utilities from the permissions-dispatcher library, so the grant, rationale and self-permission checks are readable, while the behaviour stays exactly the same.

Right now `handlePhoneStateResult` only acts on request code 1. It checks the grant results with `b_2.e`. On success it calls `onPermissionAllowed`. Otherwise, if `b_2.d` says no rationale should be shown, it calls `onPhonePermissionNeverAsk`, and if not it calls `onPhonePermissionGranted`. `requestPhoneState` uses `b_2.b` to test whether the permission is already held before it calls `ActivityCompat.requestPermissions` with code 1. From how these calls are used, they line up with `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, so I swap the import and the three call sites one for one. The branching, the request code and the host callbacks stay untouched.

The sibling helpers for storage and the secondary phone-state flow get the same treatment, so all of them read alike. There, the pending action class also moves to `GrantableRequest` and needs empty `proceed` and `cancel` bodies. A test for this class should pin down the three-way split: all granted, denied and no rationale shown (never ask), and denied with rationale shown. It should also check that the request goes out only when the permission is missing.